When a live web page follows an intent: link, the app starts whatever the link's Intent describes. An explicit component or selector in it is honoured, and it is not limited to browsable targets. Such links should open activities the way a browser would, restricted to browsable ones.

Right now SchemeRedirectHandler.handleUrl parses an intent: URL with Intent.parseUri using URI_INTENT_SCHEME and starts the result unchanged. A page can therefore set an explicit component or a selector, and the resulting Intent carries no CATEGORY_BROWSABLE. That is not how a browser treats these links. A browser adds the browsable category and drops component and selector, so only activities that opt in to being opened from the web get resolved. I'll apply the same normalisation right after a successful parse. If parsing fails, the handler still returns false. Plain scheme URLs still become an ACTION_VIEW intent as before. I'm keeping the package, because limiting resolution to a named app is something browsers allow.

For the test I'll open LiveWebViewActivity and pass an intent: link that names a package to the WebView client's shouldOverrideUrlLoading. I'll assert four things: the call returns true, the next started activity keeps the com.example.maps package and has CATEGORY_BROWSABLE, and its component is null. I'm not sure yet whether other redirect handlers parse intent: URLs too. That probably needs a look.